The push list fragment no longer builds against the current version of the shared dalbeto library. That library has moved its logging helper to another package and renamed the pull-to-refresh list view's methods, and other screens are being moved over to the same names. Separately, when a system push (userId "0") is tapped, the notification id is put into the detail screen's intent under an empty key, so the detail screen probably cannot find it. The fragment should compile again, keep its refresh and load-more behaviour, and open the detail screen with the id under the key that screen reads.

The fragment drives a pull-to-refresh list with two modes. Mode 0 reloads from the top and mode 1 appends the next page. Every early return has to close whichever indicator is spinning: the missing-permission check, the empty area code check, the third guard, the request failure and the catch after parsing. Each one calls finishRefresh(false, true) for mode 0 or finishLoadMore(false, true) for mode 1. After a successful fetch it calls setLoadEnabled with false for indices 0 and 1 when nFetch is 0, and otherwise with true for index 1. setupList and refreshIfAdded start the list through startRefresh. All of these names, and the com.dalbeto.util.LogUtils import, belong to the library's older surface.

The library now exposes beginRefresh, setHeaderRefreshComplete, setFooterRefreshComplete and setFooterEnabled, and LogUtils sits in com.dalbeto.debug. The sibling screens being moved at the same time map names the same way: header completion for refresh, footer completion for load-more, and setFooterEnabled where they used setLoadMoreMode or setPullEnabled. I follow that mapping. I keep every argument exactly as it is, including both boolean flags, the 0 and 1 indices and the order of calls. What index 0 means to setFooterEnabled is unclear from the name, so I don't reinterpret it. I could add a thin wrapper in the fragment base class to hide the renames, but the other screens call the list view directly, so a wrapper here would be inconsistent and would only delay the migration.

DateUtils.getCurrentTime is also gone. Both request builders fall back to it for accessToken when StoreSession has no device id. I switch both to getToday, which is what the library offers now. That probably makes the fallback token coarser, since it becomes the date rather than a timestamp. I still need to check whether the server treats that token as unique per request or only needs it to be non-empty. If it must be unique, this fallback needs a different source.

The openItem change is a real bug fix rather than a rename. When a push's userId is "0", the code starts FPPushDetailActivity_ with putExtra("", notiId). I am using "ID", but I still need to confirm in the detail activity that this is exactly the extra name it reads, including case. The position - 1 offset for the header row stays as it is, and so does the branch to FPModifyVipActivity_ for other users.

Other files reference the same old names, and the set of changed files stops at the sibling activities and the repeat list fragment. The second request method's callback should be checked for the old names too. If the library also renamed RequestCallback's error hook, as the task list screen now overrides onFailure where it had onError, this fragment's callbacks need the same treatment.

For verification, the build is the first gate. Beyond that, a test should pin down several things. Each early-return path in mode 0 must stop the header indicator, and in mode 1 must stop the footer. A fetch returning zero items must disable the footer through both calls. A non-empty fetch must leave load-more enabled. Finally, tapping a userId "0" entry must deliver the notiId under "ID" to the detail screen.